The seeking spike's range of 96 blocks is typed out as a bare number in many places in the entity. It appears in the initial aim ray, the aim-cone scoring, both target searches and both "target too far" checks. These copies can drift apart if someone tunes the range and misses one, and the spike would then aim at one distance but drop or pick targets at another. Make every range check in the entity use the single range value the spike's rules already define, so the value is set in one place. Behaviour must stay exactly the same.

Right now the entity hardcodes 96.0 everywhere it needs the seek range. On launch it clips a block ray 96 blocks along the caster's view and falls back to the point 96 blocks out on a miss. In aimScore it rejects candidates farther than 96 and casts a 96-block ray against each inflated bounding box. It also normalises distance by 96 so that ray hits score below 1 and cone entries score at least 2. The continuous seek drops a target whose squared distance exceeds 96.0 * 96.0, and the later retarget does so when lastVictim is null. Both searches query an AABB inflated by 96, and the retarget filter keeps candidates within 96 squared. None of this is wrong today. The problem is that it is about a dozen independent copies of one design number.

The entity already defers to SeekingSpikeRules for targetScore, so the rules class is the natural home for the range. I expect a SEEK_RANGE constant there already, because nothing else has to change for this to compile. I still need to check that it is declared as a double equal to 96.0, so that none of the comparisons or divisions change type or value. If it turns out to be an int, the squared products and the division in aimScore would still promote to double here, but I want that checked rather than assumed.

I could add a private constant in the entity instead. That would fix the duplication inside this file but would leave the rules class and the entity able to disagree. Any rule logic that reasons about range would then sit apart from the number the entity actually uses. Pointing at the shared rules constant keeps the tuning knob in one spot. I am not precomputing a squared-range constant. Writing SEEK_RANGE * SEEK_RANGE inline mirrors the existing expressions, is trivially cheap, and cannot fall out of sync with the linear value.

Every occurrence has to move together, or the mismatch I am trying to prevent shows up at once. In aimScore in particular, the score split relies on the range check and the normaliser being the same number. Any candidate that passes distance <= range has distance / range <= 1, so ray hits stay at or below 1. Cone entries stay at 2 or more. If the rejection bound and the divisor ever differed, a ray hit could score above a cone entry. The edge case at exactly the range boundary behaves as before: the aim check rejects only strictly greater distances, and the retarget filter keeps distances less than or equal to the range. The comment about the point "96 blocks down the view ray" still names the number. It stays accurate while the constant is 96, though it would go stale if the value is ever tuned.

The other numbers nearby are not range values. These are the 15-degree cone, the 100 cosine weight, the 0.15 inflation and the four-tick search delay, and they stay as they are. This change is only about the seek distance.

For tests, I want to pin that the constant equals 96.0, so a refactor cannot quietly change gameplay. I also want scoring checks through the rules or aimScore that show a ray hit at the edge of range scores at most 1, a cone entry scores at least 2, and anything past range scores positive infinity. The retarget path could use a check that a target just beyond the range is dropped while one exactly at it is kept, where a test harness for the entity is practical.